Several presenter callbacks name their `onSuccess` parameters after the wrong bean type. `subMessBean` receives a `SubCarMessBean`, `orderCodeBean` receives a `PaymentEntity`, and `mainBannerBean` receives a `MainMessBean`. These names mislead anyone reading the code. Each parameter should be named after the type it actually receives.

In `SubCarOrderPresenter`, `getData` passes a `SimpleCallBack<SubCarMessBean>` whose `onSuccess` parameter is called `subMessBean`. The payment submission callback is typed `PaymentEntity` but calls its parameter `orderCodeBean`, which suggests an order-code object. In `MainPresenter` the `MainMessBean` arrives as `mainBannerBean`, as if it held only banner data. The names probably date from earlier types, and they are misleading. I will rename them to `subCarMessBean`, `paymentEntity` and `mainMessBean` so that each matches its declared type.

This is a local rename only. Each parameter is used just once, forwarded inside `hasV()` to `getV().getData`, `payMessSuccess` or `setData`. Behaviour, types and the view calls stay exactly the same. Renaming the types or changing the callback signatures would reach further than needed. No test has to change, but the project should still compile cleanly after the rename.